The goods fragment's item child-click handler is tied to an adapter listener type with an unclear name, while the rest of the app's recycler click listeners are moving to the SuperBaseAdapter listener interfaces. Make this handler fit the same adapter API, so it keeps receiving child clicks after the switch.

GoodsFragmentItemClick implements the nested listener e.l.a.a.h_2.f_2, and its callback a(e.l.a.a.h_2 adapter, View view, int pos) returns early unless fragment.checkLogin() passes. Other listeners are being moved to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter. The child-click ones (shop cart, tickets apply, venue detail) go to OnRecyclerViewItemChildClickListener, and the h_2.d_2 ones go to OnItemClickListener. If this class stays on h_2.f_2, it probably can no longer be registered on an adapter that only accepts the SuperBaseAdapter types.

The class belongs with the child-click group, so I'll have it implement SuperBaseAdapter.OnRecyclerViewItemChildClickListener. I'll change only the adapter parameter type of a(...). The method name stays a, as the sibling classes keep it. The body stays the same, including the login guard. The place where GoodsFragment registers this listener still needs a look, to confirm its adapter accepts the new type. A test should check that a child click while logged out changes nothing, and that a logged-in click still reaches the handling below the guard.